The thread-safe object pool in package g0 is built on an unclear base class, q.f_2, with one-letter methods a() and b() and an unexplained extra constructor argument. It should be a plain synchronized pool on the standard androidx pool, with acquire and release semantics that readers can recognise.

Right now b_2 extends q.f_2, calls super(size, 1), and overrides a() and b(Object). Each override wraps the superclass call in synchronized on a public lock field, so a take and a put never interleave across threads. What the second constructor argument selects is unclear. It probably picks the simple-pool behaviour. Either way, the base class and its method names hide what the class is. The surrounding code is already moving onto named library types: AppCompatActivity, ViewCompat, CancellableContinuationImpl. So I will base this class on androidx.core.util.Pools.SimplePool, call super(size), and override acquire() and release(Object).

I keep the explicit lock field and the synchronized wrappers rather than switching callers to Pools.SynchronizedPool. That way the class name and its locking contract stay the same for everything that already constructs b_2. Any caller still using a() or b() has to move to acquire() and release(), and I still need to look for those callers. I should also check that every size passed in is valid for SimplePool, since that class probably rejects a size that is not positive. A test should pin down several behaviours. Acquire on an empty pool returns null. Release returns true only while there is room. Under concurrent acquire and release, one pooled object is never handed to two threads.